In Caller_info_activity, the CallerInfoFragment placed into the fragment container sits in a variable called audioManagerFragment, a name from the audio screen. A comment apologises for the mismatch. Readers get misled about what the screen shows, so the name should say it is the caller info fragment.

Right now the activity gets the support FragmentManager and begins a transaction. It creates a CallerInfoFragment and stores it in a local named audioManagerFragment. It then calls replace on R.id.fragment_container and commits. A two-line comment only exists to explain that the name comes from the audio screen but the variable holds a CallerInfoFragment. The cleaner fix is to rename the local to callerInfoFragment and drop that comment, rather than keep a comment that patches over a bad name.

This is purely a rename, so behaviour stays the same. The same fragment type goes into the same container through replace, and the existing comment about replace removing a fragment restored after recreation still applies unchanged. The variable is local, so only its creation and its use in replace need updating. Similar naming cleanups are going into other activities at the same time. There is no new logic to test, so a successful build that still shows the caller info screen is enough.